The test that inflates and binds every layout known to the data binding mapper is hosted in a plain Activity. Some layouts probably need a FragmentActivity host to inflate, so they get reported as broken when they are fine. The test should host them in a FragmentActivity so it only fails on real binding problems.

Right now everyMappedLayoutInflatesAndBinds builds a bare android.app.Activity through Robolectric, gives it AppTheme, and inflates each mapped layout with a LayoutInflater from that activity, collecting failures in a broken list. My guess is that some layouts contain fragment-related views, such as a FragmentContainerView or a fragment tag. Those expect an androidx FragmentActivity, and in a plain Activity they throw during inflation. That shows up as a false "broken" entry.

The smallest fix is to build a FragmentActivity in place of Activity and swap the import. The theme call and the rest of the loop stay the same. I'd rather not skip or special-case those layouts, because that hides real regressions. I still need to check that FragmentActivity works with AppTheme, since it likely wants an AppCompat-style theme. The test should pin down that every mapped layout inflates and binds with its views mapped, and that the broken list is empty.